The barcode dialog section still loads its icon through the old DimenRes resource holder and passes it as `data` to RenbezaImage. Other conv and delivery screens are moving to the app's own drawable resources. This dialog should follow, so it keeps compiling and showing the quick-item icon once that holder is retired.

Today ConvBarcodeDialogSection draws its header image by calling RenbezaImage with `data = DimenRes.ic_56_item_quick`, imported from app.resources3. Neighbouring composables are being moved off DimenRes. ConvItemDetailScreen, ConvItemDetailSection and the parcel detail screen now point at `R.drawable.*` from com.kakao.taxi.R, and elsewhere the older image wrappers are being replaced by app.ui.image.RenbezaImage with a `resId` argument. If this dialog stays on DimenRes, it is probably the last file holding that import alive. It would also call RenbezaImage with a different parameter than the rest of the code.

So I swap the import for com.kakao.taxi.R and pass `resId = R.drawable.ic_56_item_quick`. I keep the null contentDescription and the 425.dp width modifier as they are. I still need to check that ic_56_item_quick really exists as a drawable in that R class and that RenbezaImage accepts `resId`. A compile check, plus a quick visual check that the dialog still shows the same icon, should be enough.